The choose-character paywall fragment is not wired up correctly. It still extends the old injected fragment base instead of the project's Hilt base. Its composition strategy has an unclear name. The content builder is handed the fragment but never invoked, so the paywall probably never draws. I want the fragment to build against the current base and show the paywall, with the view model surviving view recreation.

Today the fragment extends BaseInjectedFragment, holds a private, fragment-scoped viewModel, and builds a ComposeView in onCreateView. Inside ThemedContent it calls PaywallChooseContent with the fragment and does nothing with the result. That result is probably a composable lambda that has to be called, so nothing renders. It also sets a composition strategy called ViewCompositionStrategy.a_2, whose meaning is unclear. I will move the class onto app.hilt.BaseFragment so injection comes from Hilt. I will name DisposeOnViewTreeLifecycleDestroyed explicitly, so each composition ties to the fragment's view lifecycle while the view model outlives the ComposeView. Finally I will invoke what PaywallChooseContent returns.

I am dropping private on viewModel because the content builder receives the fragment. It probably reads the view model from it to reach the screen composable, which takes the view model directly. That needs checking. The surrounding click references already move to plain () -> Unit classes, and the coroutines become internal, so they line up. A test should check three things: the same view model instance is reused after the view is recreated, the paywall content actually composes, and the composition is disposed when the view tree lifecycle is destroyed.